On the video detail screen, infinite scrolling of the related-video list misbehaves. The loading footer that appears while the next page is fetched is inserted and removed at the wrong row, so the wrong item animates and the list can get out of step with its data. After the list has been set up more than once, one scroll to the bottom can also trigger several page requests, which skips pages or repeats them. Paging should fire once per scroll to the end, and the footer should appear and disappear cleanly as the last row.

Right now `loadMore` adds a fresh `EndlessRecyclerViewScrollListener` to the recycler view every time it runs and never removes the old one. If `loadMore` is called more than once, which probably happens on refresh or reload, the listeners stack up. Each one then sees the end of the list, appends its own null footer, bumps `mPage` and fires a request. I'll keep the current listener in a field, remove it before attaching a new one, and assign the field as I attach. I prefer this over guarding with "only add once", because a fresh listener also resets the endless-scroll state (current page, previous total) after a refresh. Reusing a stale one would leave that state wrong.

The second problem is in the footer notifications. After `mVideoList.add(null)` the code notifies insertion at `size() - 1`. In both `callApiSuccessVideo` and `callApiFailed`, after removing the last element, it notifies removal at `size() - 1`. That points at the item before the footer, not the footer itself. My reading is that the adapter probably shows one extra row ahead of the `mVideoList` entries, likely a header, so adapter position equals list index plus one. I still need to confirm that in the adapter. On that basis, the inserted footer sits at list index `size() - 1`, which is adapter position `size()`. The removed footer was at list index `size()` (the new size), which is adapter position `size() + 1`. Both removal sites need the same correction, or success and failure will leave the adapter in different states.

Edge cases: an empty list plus the header still works with the offset. The `isLoadMore` flag and the `mPage` rollback in `callApiFailed` are not affected. A test should call `loadMore` several times, scroll to the bottom once, and check that exactly one request goes out with the next page number. It should also check that the footer row is inserted and then removed at the last adapter position, for both a successful and a failed load, without RecyclerView inconsistency errors.